This dialog and several adapters are written against recycler-adapter classes in com.b.a.a.a with unclear names (b_2, c_2, b_3) and single-letter methods (a, b, c, d). Nobody can tell what a call such as adapter.a(this) or holder.d(...) does without tracing it, which makes these screens hard to read and change. They should use the named BaseQuickAdapter API from com.chad.library.adapter.base instead, with no change in behaviour.

Today FixActivityDialog implements b_2.b_3 and registers itself with adapter.a(this). Its b(b_2, View, int) override passes the position to listener.onActivityClick. The inner ActivityAdapter extends b_2<ActivityBean, c_2>, and its a(c_2, item) writes the activity name with holder.a(R.id.tv_activity_name, ...). From how these calls are used, the mapping onto the named API looks clear. b_2 is BaseQuickAdapter, c_2 is BaseViewHolder, and b_3 is OnItemClickListener. Its callback b becomes onItemClick, the registration call a becomes setOnItemClickListener, the bind hook a becomes convert, and holder.a becomes setText.

I want to switch to the real names directly rather than add a wrapper that forwards to b_2. A wrapper would leave two vocabularies for the same thing. The listener interface type is part of each class signature, so every adapter and dialog on the old types has to move together. The shown ones are ClassifyScreenRightAdapter, SearchScreenAdapter and RefundReasonDialog; others still need a look.

The mapping needs care in two places. On the holder, d has two meanings: d(id) is getView, while d() with no argument is getLayoutPosition. Likewise c(id) is addOnClickListener, but c() on an adapter is notifyDataSetChanged. The adapter field g becomes mContext, and b(id, res) becomes setImageResource. A test should pin down that a tapped row still calls onActivityClick with its position, and that each row still shows getActivityName().